The update check always contacts the fixed public update server, so the updater can't be run against a local or alternate server for development or testing. It should honour the same server override the other networked parts are getting, and keep the default when none is set.

Right now the worker writes the feed address as a literal in two places inside the try block. The same string goes to Launcher.isAllowedHost and then to new URL(...).openConnection(). So there is no way to point the update check anywhere else. The Figma repository is being switched to read the vectordesigner.server system property, and the update feed should follow the same pattern. I'll compute the address once in a static final field. It is the property value, or the current default base, followed by the feed path. Both the host check and the connection will use that field, so they can't drift apart.

One edge case needs attention. If the override host fails Launcher.isAllowedHost, the check throws IllegalArgumentException inside the try, and the caller gets a ResultError instead of a fetch. I still need to check that isAllowedHost, or UpdateFeed.isAllowedUrl, accepts the override server. A test should set the property and confirm the request reaches that server. It should also confirm that without the property the address is unchanged.